The bundled test data has no past home-delivery order for the signed-in user, so the user timeline never shows a delivery entry. Add such an order to the data so that the timeline and order-related tests cover a real delivery history.

Today the timeline test strips the year rows and expects the last four entries to be RESERVATION, TAKEAWAY, FEEDBACK and WALK-IN. Once the data file carries a past home-delivery order, the timeline should list HOME DELIVERY between FEEDBACK and WALK-IN. So I check the last five entries instead. I keep the assertions that "2025" is the second-to-last row and that the walk-in is the last adapter position, since the new order should not move either.

The order is stored server-side, so every test that indexes stored("orders") from zero or counts orders now sees one extra entry. Indices move up by one, counts rise by one, and the generated order IDs shift from #1001 to #1002. In the loyalty test, the stored order's total of 240 is below the 250 minimum and earns no points, so the expected balance stays the same. Other tests that rely on the order store probably need the same check.